The media helpers that copy audio, images and videos open file streams and close them only at the end of the straight-line path. If a read, write, compress or sync throws partway through, the streams are never closed, so file descriptors leak. Repeated failures can exhaust descriptors, and targets can stay locked or half-written. Every copy and save routine should close its streams on every path, success or failure. The private video copy into app storage should also not leave a truncated file behind when the copy fails.

Every routine here follows the same pattern: construct a FileOutputStream, and sometimes a FileInputStream, then loop over a 1024-byte buffer or call bitmap.compress, then flush, then close each stream by hand. The audio cache copy from a file descriptor also calls fd.sync on both streams before closing. The close calls only run if everything above them succeeds. An IOException from read, write, flush or sync skips them. So does a failure while opening the input after the output is already open. In each case a descriptor stays open until the garbage collector gets to it, if it ever does. The image-saving paths catch Exception and print the stack trace, which keeps the leaked stream out of sight.

I want scoped closing, and Kotlin's use is the natural tool. It closes the resource whether the block finishes normally or throws, and it still rethrows the exception. Callers get the same error behaviour they get today, minus the leak. A shared try/finally around both streams would also work, but it is noisier. It also needs nullable vars to cope with the second constructor failing, and use handles that by nesting. I nest the streams so that if opening the input fails, the already-open output still gets closed. In most places I keep the existing order, output opened first. In the video copy to filesDir I open the input first. Then a missing source fails before an output file is even created.

Flush and sync stay inside the blocks, before close. The audio path's comment says the sync exists so the bytes reach the device before the file is returned. Moving sync after close would break that, because the fd is invalid once the stream is closed. The calls to inputStream.fd.sync on the read side stay where they are, inside the inner block. Changing them isn't part of this job. The loop condition stays "> 0" exactly as it is. I only move it, so the copy semantics don't change.

The private video copy gets one extra piece. If the copy throws, the destination in filesDir is a partial mp4 that nothing will clean up. The function then returns nothing useful, and the half file just sits in private storage. I wrap the nested use blocks in a try and catch IOException. In the handler I delete saveFile and rethrow, so callers still see the failure. I only catch IOException there, since that is what the stream operations throw. This probably needs an import of java.io.IOException, if the file doesn't import it already. The DCIM copies and bitmap saves stay as they are apart from the closing. Whether partial public files should also be removed is a separate decision.

On edge cases: compress returning false isn't an exception, so it behaves the same as before. Files that are created empty or deleted before writing, like cacheMusic.createNewFile and the image.delete path, are untouched. The media scanner broadcasts and MediaScannerConnection calls still run after the streams are closed, which is the order they need.

A test should use a source that throws partway through reading, or a destination that can't be written. It should then check that the call still throws the same exception type. For the private video copy, it should check that no file remains at the generated path afterwards. A happy-path test should also confirm that copied files are byte-identical to their sources, and that the returned path and file still exist.